Several identifiers in the Gijin activity are misspelled or inconsistently cased, which makes the code harder to read and search. The zoom-menu button field, ButtonZoommenu, starts with a capital letter while every sibling button field uses a lowercase "button" prefix. The method that builds the debug-mode main layout is spelled Layout_Main_Bebug. The local variable holding the direct app URL is spelled chage_accress_url. A method name in the charge send thread has a similar slip. These names should be spelled correctly and follow the existing conventions, with no change in behaviour.

In the activity, the zoom-menu button is declared as ButtonZoommenu next to buttonHtmlTop, buttonDebugmenu, buttonInfomenu and buttonZoomin. onClick compares the clicked view against it before swapping in the zoom layout, and Layout_Main_Bebug adds it to btnLinearLayout. onClick calls Layout_Main_Bebug after clearing btnLinearLayout in the debug-layout branch. The local chage_accress_url is built from the decoded sp_aurl plus an id parameter, and its only use is being passed to Uri.parse. Nothing here is a logic bug. The names are just typos or break the casing pattern. I'll fix them together so the class reads consistently, and in ChargeSendThread I'll rename sendChangeFileList to sendChargeFileList so it matches the class name.

I'm renaming each identifier directly rather than keeping the old names as aliases or wrappers, because leaving the misspellings in place would defeat the purpose. The field is private and the variable is local, so their renames stay inside this class. Layout_Main_Bebug is public, though, so I still need to search the whole project for any caller outside this file. sendChangeFileList is protected, so I also need to check for subclasses that override it. An override left under the old name would quietly stop overriding and just become a separate method. Within ChargeSendThread, the call inside the synchronized block has to be updated along with the declaration.

Because this is a pure rename, the main check is that everything compiles. Beyond that, the zoom-menu button should still be recognised in onClick and still open the zoom layout. The debug layout should still show the top, zoom, info and debug buttons in that order. The URL handed to Uri.parse should be the same string as before. For ChargeSendThread, a test should confirm that run still stores the send result while holding the lock.